The ad adapters reach the current Application through UserAppHelper.curApp(), while other code in the same adapters already uses UserApp.curApp(). The adapters should all get the host Application one way, through UserApp. That keeps the shared common layer simpler and consistent.

The Mintegral interstitial adapter currently imports com.weltaria.common.UserAppHelper. In the bid-result handling, a win calls bidResponse.sendWinNotice(UserAppHelper.curApp()), and a loss calls sendLossNotice with the same context plus BidLossCode.bidPriceNotHighest(). UserApp already keeps a static reference to itself in onCreate and exposes curApp(). The banner controller even mixes both accessors in one method. So the helper is redundant, and I am standardising every caller on UserApp.curApp().

In this file the work is just swapping the import and the two calls. Behaviour stays the same as long as both accessors return the same Application. I should confirm that, and whether UserAppHelper is still used anywhere before it goes away. The same swap is needed in the Mintegral video and banner controllers, the Vungle bid adapter and the Hybid banner. One edge case carries over unchanged: curApp() is null before onCreate runs. A test should check that win and loss notices still receive the host Application.